The enum that lists the shortwave radiation methods is called ShortwaveMethod2. That name says nothing, and it sits right next to the abstract ShortwaveMethod class, so readers confuse the two. It should get a name that says it is the method kind, and every user and test should follow.

Today the shortwave method kinds (BRISTOW_CAMPBELL, NO_SHORTWAVE, SHAPIRO_SHORTWAVE, UNDEFINED_SHORTWAVE and the rest) live in the enum ShortwaveMethod2. Many places use it: MetModel2's setShortwaveMethod and createShortwaveModel, each ShortwaveMethod subclass's getMethod, the evapotranspiration and dew-point validation checks against NO_SHORTWAVE, the explorer tree labels, the MetModelPanel chooser, and this reader test. The "2" suffix reads like a second version of the abstract ShortwaveMethod class rather than its type tag. Renaming it ShortwaveMethodType mirrors PrecipMethodType, which is already used alongside it. Because the change is a pure rename, the constants and getDisplayName stay as they are.

Every import and qualified reference has to move together, or the build breaks. That covers the subclasses not listed here, which still need a look. This test should go on asserting that a model read with Bristow-Campbell shortwave reports BRISTOW_CAMPBELL, now through the new type, and the saved text should probably come out the same as before.